Several response handlers name their local variables with misspellings such as `funGoodsDeliveeryResponse`, `meetConfigReesponse` and `funActivityRResponse`. These typos make the code harder to read and search, and a grep for the correct name misses these sites. The locals should be spelled to match their types, with no change in behaviour.

In `DeliveryCountHandler.invoke`, the incoming object is cast to `FunGoodsDeliveryResponse` and held in a local called `funGoodsDeliveeryResponse`, with a doubled "e". It is null-checked, then read for `getCount()` and `getGoodsList()`. The count values are summed into `newUserBuyGroupOneTimeOffer`, and the goods list is serialized to JSON for `goodsNewUser`. The problem is the name only: the typo breaks search and reads as a mistake. The fix is to rename the local to `funGoodsDeliveryResponse`, the type name with a lowercase first letter, and update every use within the method. I'm not renaming the type or the getters. I'm also not restructuring anything, since the aim is a pure rename.

The same misspelling pattern appears elsewhere, so I'm fixing those in the same pass. That covers `DeliveryResponseHandler`, `ActivityConfigHandler`, `DiscountInfoConverters`, `DressSaveLambda`, `InviteResponseHandler` and the `getClaimDailyReward` parameter in `TaskPresenter`. I still need to check for other sites across the project. These are locals and parameters, so callers are unaffected. The risk is a missed reference causing a compile error, or the new name clashing with an existing local, which the compiler will catch. No new test is needed. The existing tests should still pass, and the stored JSON and the offer count should stay the same.